The login views have meaningless numbered or misspelled method names: login2 in LoginCompleteView, login3 and generateUsername2 in AccountLoginView, and setTestViewAntiAlias in BaseStackView. Readers cannot tell what they do. These should get descriptive names, with no change in behaviour.

In LoginCompleteView, login2(boolean ticketLogin) is the method that actually starts a login. It does nothing while loginInProgress is set. It uses the ticket account info once and then clears it, so a repeat call takes the auto path. The name says none of this. The doc comments on switchAccount and cancelTimeout point at login2 because setting loginInProgress makes it a no-op. I'm renaming it startLogin and updating both comments to match, without touching the logic. The companion renames follow the same idea: login3 becomes quickLogin, generateUsername2 becomes generateUsername, and the typo setTestViewAntiAlias becomes setTextViewAntiAlias.

This is a pure rename, so the risk is a stale call site. Every caller of login2 across the project, probably timers, click handlers and callbacks, still needs to be checked and updated. A string or reflective reference would not be caught by the compiler. For tests, the ticket-once and loginInProgress no-op behaviours should behave exactly as before.